On the member page, the avatar strip starts scrolling from a hard-coded position, while the review strips use the page's shared start position. The two auto-scrolling lists should begin from the same agreed starting point so they behave alike and stay easy to change together. A few misleading names in this screen, such as the launcher's parameter and the review adapter's variable, should also read clearly.

The review strip setup builds a `VipPowerAdapter`, submits the list and calls `scrollToPosition(START_POSITION)`. The avatar strip instead calls `mViewBinding.recyclerView.scrollToPosition(Int.MAX_VALUE / 2)` on its own. Both adapters wrap positions by list size, so any large start index works, but having two different sources for where the scroll begins is a trap. If someone tunes `START_POSITION`, the avatar strip silently stays on the old value. Pointing the avatar strip at `START_POSITION` too gives one place to change. The comments say both lists must be non-empty before the first bind, and that still holds because the avatar list is submitted before the scroll. I should still check that `START_POSITION` is large enough, and probably that it lands on item zero, so the avatar strip has room to scroll back and starts on its first avatar. `Int.MAX_VALUE / 2` did not do that for every list size.

While here I rename things that read badly. The review adapter variable `adapterPropertyPurchaseList` becomes `vipPowerAdapter` to match its type. The `Launcher.start` parameter `any` becomes `activity`. Positional callers are not affected, but any caller passing it by name still needs a look. A test should check that both recycler views start on the first item of their lists.